The request interceptor that stamps every outgoing call with User-Agent, x-token, x-cl, x-did, x-v and x-info headers is written against cryptically named single-letter types and methods (v, b0, c0, g.c_2, f(), m(), j1() and so on) instead of the public OkHttp 3 and Okio API. The rest of the networking code is moving to the standard okhttp3/okio names. This interceptor needs to build and behave exactly as before on that API, and its plain-text check needs to work on a standard Okio buffer so other network code can share it.

Right now the interceptor implements an interface called v, takes a chain of type v.a_2, and works with b0, c0, d0 and w objects and a g.c_2 buffer. What it does is clear even if the names are not. It takes the request and its body. If there is a body, it copies the body into a buffer. When the content type contains the JSON media type, it reads the buffer as a UTF-8 string and rebuilds the body from that string. Otherwise it rebuilds the body from the raw bytes. It then sets the six headers, attaches the body and method when a content type exists, and passes the request on. The static isPlainText helper copies at most the first 64 bytes into a scratch buffer and checks up to 16 code points for control characters that are not whitespace.

The trouble is that none of those names belong to the okhttp3 and okio packages the project is moving to. The response interceptor is being moved to okhttp3 types in the same pass. A new logging interceptor is also arriving that calls RequestInterceptor.isPlainText with an okio.Buffer, so this file has to accept that type. That call has no import, so the two classes probably share a package and the package-private static is enough.

I'll translate each call to the okhttp3 or okio method that does the same job and keep the logic unchanged. The mapping is: intercept/request/proceed on the chain, body() and contentType() on the request and body, writeTo, readString and readByteArray on the buffer, RequestBody.create for both rebuilds, and newBuilder/header/method/build on the request. In isPlainText the mapping is size(), copyTo, exhausted() and readUtf8CodePoint(). I'm choosing a faithful rename over a rewrite, such as dropping the JSON round-trip or merging the two header branches. A rewrite would change request bytes for the backend, and this step should only change which API the file uses. I'll keep header() and avoid addHeader(), so each of these header names ends up with a single value on the request.

There are a few edge cases. readString and readByteArray consume the buffer, which is fine because each branch reads it exactly once and then builds a fresh body. The JSON branch now goes through RequestBody.create(MediaType, String). I should check how that overload treats a content type with no charset, because it may encode or label the body differently from the old call. isPlainText must keep using copyTo so it never consumes the caller's buffer. The logging interceptor calls readString on the same buffer right after the check and relies on this.

Other work comes with this. The response interceptor gets the same treatment, swapping header, body, source, request, buffer, contentType, charset and readString into place of the old names. The build configuration and the place where the client is assembled probably need a look, so the interceptors are registered against the real okhttp3 client and the logging interceptor can be added at a chosen level.

For tests, I want a fake Interceptor.Chain that captures the proceeded request. A JSON POST should come out with the same body text, the same content type and method, and all six headers set from UserAgent, the managers and the application. A non-JSON body should pass through byte for byte. A GET with no body should gain the headers and keep no body. For isPlainText, plain ASCII or JSON should return true, a buffer with a NUL or other control byte in the first characters should return false, and an empty buffer should return true. The buffer's size should be the same after the call as before it.